In MainActivity, reading the JSON file path from the intent and loading the interstitial ad ID each use a throwaway temporary or a declaration split from its assignment. Each should read as one declaration with its value, so the code is easier to follow, while behaviour stays exactly as it is.

Right now the JSON path is fetched in two steps. getIntent().getExtras().get("jsonFilePath") goes into objTest, and then toString() turns it into jsonFilePath. objTest is used nowhere else, so it only adds noise. In LoadInterstitialAd, interstitialAdsId is declared on one line and set from getString(R.string.interstitial_ads_id) on the next. I fold each pair into a single initialized declaration. Chaining toString() straight onto the get call does not change behaviour: a missing extra would throw a NullPointerException in the same place as before. I am deliberately not adding null handling, because that would be a behaviour change and is outside this cleanup.

Nothing else needs to change. jsonFilePath and interstitialAdsId keep their names and types, so the later file reading and the InterstitialAd.load call stay as they are. No new test is needed. Any existing check that the activity loads the JSON from the given extra and requests the interstitial ad should still pass unchanged.